The document class that wraps an image file is named FileDocument. The name says nothing about what it holds. Everywhere it is used, it is a bitmap image source: exported, inserted, previewed and encoded to Flash. It should be named for that role, so readers aren't misled and callers read clearly.

In this export task, each ImageItem becomes a FileDocument. The task sets its file and hands it to doc2.addDocument. It casts the result back to FileDocument so it can ask for getImageSize and decide on stretch alignment. The other users treat the class the same way. They read pixels, dimensions or bounds from it: the library preview, the picture insert actions, the TIFF file processor, and the JPEG and lossless Flash encoders. So the class is really a bitmap source, and the file is just where the bitmap comes from. The generic name invites confusion with documents that are actually text, such as TextDocument.

I am doing a plain rename and not adding an interface or a subclass. The behaviour stays the same, and no other kind of file document is needed yet. Every import, declaration, cast and instanceof check has to move together, or the build breaks. Here that means the import and both uses in the loop. Other packages and files probably still need a look. There is no logic change to test. A compile plus the existing export and insert paths should confirm the casts still line up.